The parameter window keeps its three table rows in fields named tableItem1, tableItem2 and tableItem3. These names say nothing about which parameter each row holds: the yellow-field range in days, the Ctrl-K symbols, or the next-test-date mode. Anyone reading the change handler has to look back at the construction code to see which field is refreshed after each edit. The fields should be named after the parameters they display, so each refresh is easy to read and check. The same cleanup of placeholder widget names is wanted elsewhere in the UI. Behaviour stays exactly as it is.

Today ParameterWindow creates three TableItem rows in fixed order: the yellow-field range as an Integer, the Ctrl-K symbols as a String, and the next-test-date mode as a String. It keeps them in tableItem1, tableItem2 and tableItem3. In the change handler each branch saves the new value through DBManager, updates LoginContext and then rewrites its row's text from LoginContext. Which field belongs to which branch only shows from the numeric suffix, so the numbers carry the whole meaning. A comment above the construction also has to spell out that rows 0, 1 and 2 match these fields.

I'll rename the fields after their content: yellowFieldDaysItem, symbolsItem and nextTestDateModeItem. I'll keep them as fields and not switch to looking rows up with table.getItem(index) during refresh. The handler already chooses the parameter by row index, but keeping direct references keeps each refresh explicit and separate from that lookup. I'm also not adding an enum or a map from parameter to row. That would mean redesigning the handler, while the problem here is only naming. Row order still matters, so I'll keep the comment and rewrite it with the new names.

Each field appears at its declaration, its construction and setText, and one refresh site in the handler. All three places must change together or the class won't compile, so the compiler catches anything I miss. The row labels and data-type strings ("Zakres żółtego pola (dni)", "Symbole dostępne przez Ctrl-K", "Tryb daty następnego badania (AUTO, END, MANU)") stay the same. So do the order of rows and the DBManager and LoginContext calls. The same cleanup goes through other windows and dialogs. Labels copied with a misleading name like lblDataWypoyczenia get names that match their text. A capitalised field WartoscOdniesieniaColumn becomes lower camel case. Generic mntmNewItem locals are renamed, and in TextExt the unused static mntmNewItems array can go, which I should confirm has no other readers.

Since nothing changes in behaviour, the test to keep is that each edit still updates its own row. Changing the yellow-field days should rewrite only row 0 with the new value. Editing the symbols should rewrite row 1, and setting the mode should rewrite row 2, with the third column still "Integer" or "String" as before. A quick manual run of the parameter window that edits each value once should confirm this.